The monitor lock screen has two problems. When logging in fails, it always goes back to account setup, even if an account already exists. Its background and widgets also render in the wrong order, so the text may be hidden. A failed login should return to the login state, and the screen should draw cleanly.

On failure, the result handler of MonitorLockScreen sets currentState to State.SETUP unconditionally. A user who already has a monitor account and mistypes a password is therefore dropped into account creation. The screen should return to the state it normally opens in. That is SETUP only when data.getMonitorUsername() is empty, and LOGIN otherwise. The error message and the widget rebuild through method_41843 stay as they are.

The render method calls method_25420 itself, draws the labels, and calls super.method_25394 last. The super call probably draws the background again, which would paint over the labels. I am making the super call first and dropping the explicit background call. The same pattern needs fixing in the other terminal screens. A test should check that a failed login with a stored username ends in LOGIN, and without one ends in SETUP.